The null checks in this repository's constructor, and in the other classes nearby, go through a helper, ib.z1_2, with opaque method names such as l. They should use the standard Kotlin runtime null-check calls instead. That makes the intent readable and drops the dependency on the unclear helper.

Right now the LearnVideoRepository constructor calls z1_2.l(sharedPreferencesHelper, "sharedPreferencesHelper") before it stores learnVideoApi and the composition context. From how it is used here, and how z1_2.l and z1_2.k are used in MaskAdapter and the player notifiers, l looks like a parameter null check and k like an expression null check. MaskAdapter also calls z1_2.L with a field name and then throws null, so L probably reports an uninitialized property. Nothing in the name l says any of this. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and keeps the same argument name in the message. The constructor still stores only learnVideoApi and compositionContext; sharedPreferencesHelper is checked but not kept.

The same swap has to go through every class that imports ib.z1_2, and I will keep each call's behaviour: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and L becomes throwUninitializedPropertyAccessException. I still need to check that the kotlin stdlib is on the classpath for this module. A test should build the repository with a null sharedPreferencesHelper and expect an exception whose message names "sharedPreferencesHelper". It should also show that a non-null argument goes through and keeps the api and context.